The print preview for a report shows no images. OB measurement blocks and the MQE image section both lay out their image strips, but the strips stay empty, so a printed report has headings, numbers and remarks and none of the ultrasound pictures they refer to. Each image strip should show the pictures that belong to that measurement or section, taken from the check of the patient whose report is printed. A printed report without its images is of little use to a vet or clinician reading it later.

While building the report, PrintLyaoutActivity turns each OB MeasureBean into a ReportItem of kind 1. It adds MQE rows of kind 2 and a single MQE image row of kind 3, whose mEQImg list it creates empty. In the row view code, the kind 1 branch hands the bean's getObMeasureInof() to OBMeasureShowImgHolder.bindImages. That method sizes things, calls setupImageList on rvMeasureReportImg and turns on touch, but never gives the list an adapter. The kind 3 branch inflates item_mqe_show_image and also calls setupImageList on rv_show_image, again with no adapter. So both lists have a layout and no data, which explains the blank strips.

To show anything, the image adapter has to resolve images against a patient's check, so each row needs to know its patient. ReportItem only holds measure data today, so I'll add a PatientInfo field to it. I'll fill it with the patientInfo already used to build the report: on every OB row and on the MQE image row. I prefer carrying the patient on the row over reaching for the global MyApplication.patientInfo at view-binding time. The list stays tied to the patient it was built for even if the global current patient changes while the preview is open. The holder gets its own patientInfo field, set from the row just before bindImages runs. Holders are probably reused through convertView, so I set it on every bind rather than only at creation, and no stale patient carries over. bindImages then sets a MeasureReportImageAdapter built from the activity, that patient and imageObjs.

For the MQE image row I'll build the same adapter from reportItem.patientInfo.getmCheckInofs().getmEQMeasureInof(). That reads the whole MQE map rather than the still-empty mEQImg list. When the map is null I leave the list without an adapter, so a check with no MQE measures renders an empty strip instead of crashing. The MQE row dereferences patientInfo directly, so every kind 3 item must get it. The builder is the only place I know of that makes them, but any other creator of ReportItem(3) still needs a look. The OB adapter is constructed inside whatever guard bindImages already has, so it appears only where the list was already being set up.

ReportItem lives in the bean package and needs the PatientInfo import. The generated view binding for OBMeasureShowImgHolder has to stay consistent with the holder's fields. A test should open the print layout for a patient with at least one OB measure that has images. It should then assert that rv_measure_report_img has an adapter whose item count matches that measure's images, and that the MQE strip gets an adapter only when the check has MQE measures.